ZButton keeps its own copy of the button styling: solid, outline and text types drawn in a chosen colour, plus sizing by dimension. The design-system library now offers a shared button that does the same. Because of the copy, ZButton cannot be used where code expects the library button, and any fix to styling has to be made twice and can drift apart. ZButton should become a kind of the library button and keep only what is specific to it: its ButtonData binding and its text size per size. Screens using ZButton should look and behave as before.

Right now ZButton extends MaterialButton directly and carries its own state: a private type defaulting to TYPE_SOLID, a dimension defaulting to SIZE_MEDIUM, and a color resolved from themeColor500. It exposes these as buttonType, buttonDimension and buttonColor, and it turns off all-caps and calls applyStyle in init. applyStyle fills the background and uses white text for solid, draws a transparent background with a stroke of sushi_spacing_pico for outline, and shows text colour only otherwise, then tints the icon with the current text colour. It also has its own setTextFontWeight. setData writes type and color straight into the fields and calls applyStyle by hand.

The sushilib library now has a button built on MaterialButton that already holds a button type and colour with setters that restyle, the same three types numbered 0, 1 and 2, and a setButtonDimension that sets minimum height and padding by size. Keeping ZButton as a separate MaterialButton means two versions of one look. So I'll make ZButton extend the library button and delete the copied fields, getters, init block, applyStyle and the font-weight helper. What ZButton still adds is the text size: I'll override setButtonDimension, call super so height and padding still happen, then set the pixel text size from getButtonTextSize. In setData I'll use setButtonType and setButtonColor instead of writing fields. Each setter restyles, so the style gets applied twice, which costs little. The default style attribute becomes R.attr.materialButtonStyle from the app's R, matching what the library's two-argument constructor passes.

I could keep ZButton on MaterialButton and have it call shared static helpers, but that still leaves ZButton outside the library's type, which is the point of the work. Making it a subclass lets the inherited getters answer buttonType and buttonColor from Kotlin, so callers using those names probably keep compiling.

Some behaviour moves with this and needs checking rather than assuming. The library's applyStyle does not set iconTint, so icons on ZButton may no longer follow the text colour unless something else handles that. The outline stroke becomes about one dp scaled by density, at least 1 px, instead of sushi_spacing_pico. The starting colour before setData is now the theme's background tint default, or black if there is none, rather than themeColor500. I'm dropping isAllCaps = false and the constructor-time applyStyle, so I need to confirm the library button or the style attribute keeps text from being all-caps. buttonDimension is no longer kept in ZButton, so I have to confirm the library class exposes a dimension getter, or fix the callers that read it.

Other code needs a pass. Callers of ZButton.setTextFontWeight must still resolve. The library class keeps a textFontWeight field, so it probably offers a matching method, but I'll verify. ZButton's TYPE_* and SIZE_* constants must keep the values 0 for solid, 1 for outline, 2 for text, and 0/1/2 for large/medium/small, because the library switches on those raw numbers. Any XML that depended on the init-time styling should be looked at, and the app module must be able to see the library.

A test should pin down the ButtonData mapping: for each button type string, the background tint, stroke width and text colour match what the library applies. For each size, both the minimum height from the library and the text size from getButtonTextSize are set, which shows that the override still calls super. It should also check that a null or unparseable colour falls back to themeColor500, that disabled data leaves the button not enabled, and that buttonType and buttonColor report the values setData set.